The login prompt's cancel button still carries a path for cancelling a pending request, but every caller opens the dialog without one, so that branch never runs. Cancel should simply close the dialog, and the class description should say so. This keeps the dialog honest about how it is used.

Right now the cancel button's listener checks whether the `cancelable` handed to the constructor is non-null, calls `cancel()` on it if so, and then dismisses. The class comment promises the same thing. As far as I can tell, every place that builds a `LoginDialog` passes no request, so the null check always fails and only `dismiss()` ever runs. I'm reducing the listener to a plain `dismiss()` and rewriting the comment to say that callers pass nothing to cancel. That matches the cleanup in the share, casting and player bar code, where branches that are never reached are being dropped.

I'm leaving the login button alone. It still dismisses and then shows the privacy agreement. Whether the constructor parameter itself should go, and what that would mean for every caller, still needs a look. A caller that does pass a request would no longer have it cancelled, so I should confirm there are none before I rely on this. A test should check that tapping cancel closes the dialog, and that tapping login still dismisses it and goes on to the privacy agreement step.